On the account screen, when a user turns on biometric login but has no fingerprint or face enrolled, the app sends them to the enrolment settings and already marks biometrics as enabled. The setting should stay off until a real successful authentication happens after enrolment, so nothing claims to be protected when it isn't.

Today in AccountFragment, when the switch is tapped with nothing enrolled and the user confirms the dialog, the code builds an enrolment intent (falling back to ACTION_SECURITY_SETTINGS), calls startActivityForResult, and then immediately calls UtilsUser.setBiometricEnable(requireActivity(), true). That writes the preference as on before anything is enrolled or verified, and the user may simply back out of settings. The fix is to store false there. The flag should become true only through the successful-authentication path once a biometric exists. I could try to decide on return in onActivityResult, but the result code from enrolment settings says little. Keeping the value off and letting the normal authentication turn it on is simpler. I also clear the fragment reference in onDestroy so a stale instance is not kept around.

The test goes in the fragment's test class. It logs in and sets the shadow BiometricManager to BIOMETRIC_ERROR_NONE_ENROLLED. Then it taps switchEnableBiometric in the account drawer and presses buttonYes. It asserts that an activity was started with Settings.ACTION_BIOMETRIC_ENROLL and that UtilsUser.getBiometricEnable(main) is still false. The enrol action is probably the one chosen on the test's SDK level, so the fallback branch is not what this test covers.